The completed-business guide screen crashes when a business record arrives without a type. The code that decides whether the entry and signing businesses get the resubmit/withdraw button fails on a null type. A missing type should simply mean no such button, not a crash.

In DoneBusinessGuideActvity, after businessEndItem is added to items, a chain of type.equals checks against "100019", "100020", "100021", "100023" and "100024" decides whether the resubmit or withdraw button is set up. The nearby state check already uses "3".equals(state). If type is null, which can probably happen when the server leaves the field out, the first type.equals call throws a NullPointerException and the whole screen fails.

I'll flip each comparison so the literal is the receiver. A null type then evaluates to false and skips the block. This matches the style already used for state and keeps the set of codes and the branch body untouched. A separate null guard or Objects.equals would also work, but the flipped form is the smallest edit and fits the file. A test should check that a null type builds the list without throwing and shows no button, and that each of the five codes still enters the block.